The field in DrawInputHandler that says which pointer draws the stroke is named touchButton, yet it is compared against the pointer index, not the mouse button. The name misleads readers into thinking button filtering happens. It should be named for what it holds, with no change in behaviour.

Right now touchDown returns false early when pointer differs from touchButton, and touchDragged only extends the stroke when pointer equals touchButton. The javadoc already calls it "the pointer that draws the line", so the field is a pointer index, default 0. Calling it a "button" invites someone to compare it against the button argument of touchDown or to set it to a Buttons constant, which would quietly break multi-touch filtering. I'm renaming it to drawPointer and updating both comparisons. I'm not adding a real button check, because that would change behaviour and isn't what's being asked.

The field is private, so inside this class the two comparisons are the only uses I know of. Other changed files might touch related code, and I still need to search the project for any leftover references or reflection on the old name. Behaviour must stay exactly the same. A test should check that pointer 0 starts and drags a stroke, and that events from pointer 1 are ignored: touchDown returns false and the drag adds no points.